The class that holds the data-binding variable ids is called AttrRes, though it really plays the role of the module's BR. That name misleads anyone reading the adapters and bindings. Every user should refer to it by its conventional name, BR, with the same ids.

Right now the banner adapter's onBindView binds the item view and calls setVariable with AttrRes.data. AttrRes's own doc comment admits it is the module's BR. BaseAdapter, SectionAdapter and the generated-style *BindingImpl classes also reference AttrRes, in setVariable checks, notifyPropertyChanged and the _all field check. The oddly named holder makes the code harder to read and breaks from the data-binding convention people expect.

I'm renaming the class to BR in place and keeping every id value, including _all, item, model and data, so behaviour stays the same. The alternative is a BR alias that delegates to AttrRes. I reject it because two names for the same ids invite drift. Here I only swap the import and the one setVariable reference. The other adapters, the binding impls and the ItemBinding comment need the same swap. A build that still compiles, plus one check that a banner row's data variable still binds, covers it.